When a user taps translate on a post in the home dynamic feed and scrolls it off screen before the result arrives, the translation is lost. The post should still show its translation when it scrolls back into view.

Today the translate-result handler marks the post's translateStatus false. Just before that, it looks up the view holder with findViewHolderForLayoutPosition. Only inside the branch where the holder exists and has the right binding does it save result.data.text into post.postTranslate and set isShowTranslate. When the row is not laid out, the holder is null, so the successful translation is thrown away. When the item binds again later, it has no translated text to show.

I'll move the two model writes out of the holder branch. On success they run right after translateStatus is cleared, regardless of whether a holder is found. The view updates stay inside the branch, since they need a live binding. The comment above the holder lookup should say that the post keeps the translation for its next bind. I'm not calling notifyItemChanged, because the visible-row case already updates the views directly. The adapter's bind logic probably reads isShowTranslate and postTranslate, but that still needs a look. A test should finish a translation while the row is off screen, scroll back, and check that the translated text appears. A failed result must leave the post untouched.